On the withdrawal record screen, when loading a later page fails, the whole list vanishes even though earlier records are already loaded. The user should keep the rows they already see, and pulling up again should retry the page that failed.

Right now the onError handler in BalanceWithdrawRecordActivity calls smartRefresh.finishRefresh() and then sets smartRefresh to GONE no matter which page failed. So a network error on page 2 hides the refresh layout and the list with all its rows. It also never calls finishLoadMore, so the load-more footer is probably left spinning. The page counter has already moved forward, so any later load-more would skip the failed page. To fix it I also call finishLoadMore, and I branch on page. When page > 1 I step page back by one and leave the layout visible. Only a failure on the first page still hides it. I prefer this to hiding the layout whenever the list is empty, because page is the counter the screen already keeps. The same step-back of the page counter goes into the cash-back and message screens.

A test should fill the first page, which is 20 rows, and make the next cash_out_record request fail. It should then check that the refresh layout stays VISIBLE and that a row such as "10.00" is still there. After that it should load more again and confirm the list grows to 21.